The Java-facing wrapper functions in this utilities file are each crammed onto a single line, with the @JvmName annotation on the same line as the declaration. The setupLineChart and fetchData wrappers run far past any reasonable line width, which makes them hard to read and review. The KDoc for showToast also sits above the Java wrapper rather than the real extension function. Please reformat these wrappers into ordinary, readable declarations that match the surrounding style, with the documentation on the actual implementation. Nothing Java callers see should change.

Right now the file pairs several Kotlin extension functions with top-level wrappers so Java code can call them without the receiver syntax: getPreferencesOf, showToastOn, fetchDataFor and setupLineChartFor. Each wrapper is a one-line expression body, with the annotation squeezed onto the same line. The setupLineChart wrapper takes fifteen parameters and forwards fourteen arguments in a single line, so it can't be read without scrolling sideways. There is also a placement problem with showToast. The KDoc describing the message parameter and a @SuppressLint("ResourceType") sit directly above the wrapper, and the extension Activity.showToast carries a second copy of the same suppression. So the documentation belongs to the wrong declaration.

I plan to put each @JvmName on its own line and switch every wrapper to a block body. Long parameter lists go one per line, and the setupLineChart call wraps its arguments. For showToast I will move the wrapper below the extension function. The existing KDoc and the single @SuppressLint then attach to Activity.showToast, and the wrapper keeps only its @JvmName. The wrapper just delegates and inflates no resources itself, so the lint suppression has nothing to cover there.

I considered keeping expression bodies and only line-wrapping them, which is the minimal change. But block bodies make each wrapper's return type explicit at a glance. The one that returns something, getPreferences, already declares SharedPreferences, so it keeps that type and returns the call. There is one thing to check. An expression body infers its return type from the delegated call, while a block body without a declared type returns Unit. For showToast, fetchData and setupLineChart, the extension functions probably return Unit, in which case nothing changes. I need to confirm that in their declarations and look for any Java caller that uses a return value from fetchDataFor or setupLineChartFor. If either extension returned something, the block form would silently drop it.

The JVM names stay exactly as they are: getPreferencesOf, showToastOn, fetchDataFor and setupLineChartFor. The parameter order and the default null for onError in fetchData also stay put. Java call sites therefore shouldn't need edits, although a Java caller can't use the Kotlin default argument anyway unless there is an overload, and that is unchanged too. Still, it's worth skimming the Java callers of these four names before moving on.

There's little runtime behaviour to test here. The useful check is that the project compiles and that the Java callers still resolve the same JVM method names and signatures. If there is any compile-time or reflection check on the generated facade class, it should confirm that getPreferencesOf still returns SharedPreferences and that the other three still return void.